The notices feature still uses its old model, MensagemAviso, from the domain.avisos package. The API interface should stop depending on that leftover model and return the notices model from the avisos feature package. This keeps the networking layer aligned with how the rest of the app is now organized.

The API interface imports MensagemAviso from br.talvotra.mobile.domain.avisos.model. The getMensagemAviso call against "chat/avisos/contatos/mensagens" is declared as returning ApiResponse<MensagemAviso>. The notices code now has a model in the avisos feature package, next to the calendario and chat feature models that this interface already imports. The fix is to point the import at br.talvotra.mobile.avisos.model.Notice and change the call's generic type to Notice. I could add a mapping layer between the two models instead, but that keeps the old package alive for no gain. The endpoint, the query parameter and the method name stay as they are, so existing callers keep their signature.

Whatever consumes getMensagemAviso probably reads fields off the response. Those callbacks have to switch to Notice, and its field names need a check against the JSON the endpoint returns so deserialization still fills them. If the domain.avisos package has no other users, it can probably go. A test should pin down that a sample response from this endpoint parses into Notice with the expected fields.